When the splash screen can't load its config because the web service is unreachable, the failure is silently swallowed. The user stays on the "connecting" screen with nothing to do. They should instead see a communication error and a way to retry, so a transient outage doesn't force an app restart.

Today the catch block after fetching the config in Fragment_Splash is empty. Any exception there leaves the connecting message on screen forever. There is no feedback and nothing to press. The fix belongs right in that catch. I clear the subContent container and inflate the existing part_retry layout into it. I set textView1 to R.string.commerror and make it visible. I wire the reconnect button to call getIPPort() again, so a retry re-enters the same path from the start. Routing through preConnectCheck or restarting the activity would probably skip or repeat setup I don't want touched. This handler needs a TextView import.

Edge cases: a retry that fails again goes back through the same catch. That clears the container and shows a fresh retry view instead of stacking views. A test should launch the activity with the service unreachable and wait for R.id.reconnect to appear. Then it should restore the service, click reconnect, and check that the app moves on to the first-time screen.